The login code uses misleading names. Third-party platform sign-in (QZONE, SINA, RENREN, DOUBAN) goes through a method named for mobile-code login. The SMS-code button calls a method named for password login. The username/password fields are named as mobile and code. Names should say what each path really does, so maintainers stop mixing up the three login flows. Behaviour must not change.

Today ShareLoginHandler takes the uid and name from the platform bundle and calls owner.loginByMobileCode(uid, tag, name). The parameters of that method on Login are named mobile, code and source, but a platform callback passes a uid, a platform tag and a nickname. The other flows have the same mismatch. SmsLoginClickListener sends the phone number and auth code through loginByPassword. LoginButtonListener stores the username and password in loginMobile and loginCode. Nothing is broken. The names just point readers at the wrong flow.

I'll rename the Login method to loginByPlatform(uid, platform, nickname). It keeps delegating to AccountApi.loginByMobileCode with LoginResultCallback, because the server endpoint stays the same and only the client-side names change. loginByPassword becomes loginBySmsCode(mobile, code) and still calls AccountApi.loginByPassword. The fields become loginUsername and loginPassword. Every call site in this handler changes, including both SINA branches (arg1 1 for an int uid, 2 for a long uid; any other value still sends nothing). I'll also check for any other callers of the old names. Since this is a pure rename, a test only needs to confirm that each platform branch still reaches the same AccountApi call with the same arguments.